When a Samsung push feedback request arrives for a support log id that is already stored, the code uses the id of the freshly parsed object rather than the stored row's id. The repeat should resolve to the existing stored feedback, so its notification and reminder refer to the actual record.

Right now, when a feedback push is still within its request expiry, I look up the stored feedback by support log id. If nothing is stored, I insert it and take the id returned by insertFeedback. If a row already exists, though, I take feedback.getId() from the parsed object. The parsed object was never inserted, so its id probably isn't the database id. It may be an unset default, and later code treats -1 as "skip the notification and reminder". So a repeat push either gets skipped or points at the wrong record.

The fix is to use stored.getId(), because that is the row that actually exists. I'll also update the comment so it describes this. Another option would be to insert or upsert again, but the comment makes clear that only support log ids not yet seen are inserted, so I keep that rule. A test should send the same support log id twice and check that the second pass gets back the stored row's id, not the parsed one.